Some code in MainActivity is noisier than it needs to be, and it makes the coordinate display harder to read and maintain. Two lookups cast the result of findViewById explicitly even though the target type is already known. The degrees-minutes-seconds conversion for latitude and longitude also keeps extra double copies of integer values that exist only to be subtracted once. I want this cleaned up so the conversion reads directly. The latitude and longitude text, the progress bar and the grid-square notice must behave exactly as they do now.

In onCreate the progress bar is fetched with findViewById and cast to ProgressBar. Later, on every accepted fix, tvGridSquareAd is looked up from R.id.text and cast to TextView. findViewById is generic in the AppCompat APIs this activity uses, so the return type is inferred from the field it is assigned to. That makes both casts redundant, and the IDE probably flags them. I'll drop the casts. The assignment targets stay as they are, so the resulting types are the same and the following setVisibility and setText calls are unaffected.

The bigger part is the degrees-minutes-seconds conversion. Take latitude first. iGPS_Lat_Degree is the integer part of dGPS_Lat_Abs. The code copies it into dGPS_Lat_Degree as a double just to compute the minutes. It then truncates the minutes into iGPS_Lat_Minutes and makes another double copy, iGPS_Lat_Minutes_d, just to compute the seconds. The longitude block repeats the pattern with dGPS_Long_Degree and iGPS_Long_Minutes_d. Neither copy is used anywhere else in these blocks. The "_d" suffix on a name that starts with "i" is also confusing to read.

In Java, subtracting an int from a double widens the int to double automatically. So dGPS_Lat_Abs - iGPS_Lat_Degree gives exactly the same value as the version that uses the explicit copy, and the same holds for the minutes and the longitude terms. Every int in this range fits exactly in a double, so no precision is lost. I'll remove the four temporaries and use the int variables directly in the subtractions. I could instead pull the conversion into a shared helper, since the latitude and longitude blocks are near-duplicates. But that would change structure and the scope of this change, and the task is to tidy in place, so I'm leaving that for later.

Edge cases come down to showing the arithmetic is unchanged. dGPS_Lat_Abs and dGPS_Long_Abs are absolute values, so the truncating casts to int behave the same as before. The N/S and E/W handling above these blocks isn't touched. Values just below a whole minute, where the seconds truncate to 59, still go through the same double arithmetic in the same order, so the rounding doesn't change. The strings built from the int values, sGPS_Lat_Minutes and the others, are untouched.

Nothing else has to change. The removed locals are scoped to these blocks, so no other code can refer to them. Still, I'll do a quick search for dGPS_Lat_Degree, dGPS_Long_Degree and the two "_d" names to be sure nothing else in the file uses the same names. I'll also confirm the ProgressBar and TextView imports are still needed for the field declarations, which they probably are.

A test should pin the displayed coordinate strings for a few known inputs. Useful cases are a value with zero fractional part, a negative latitude and longitude, and a value whose seconds fall just under a whole number. Check that degrees, minutes and seconds come out the same as before. Ideally that conversion would be testable without a running activity, but even a manual check of tvLat and tvLong against a mocked location would confirm the cleanup changes no behaviour.